The category model is named Article, yet it holds category rows (id, name, source, content type, featured flags) from the category table. CategorySection also has a misleading name. The DAO, dialog callback and observers should use accurate names, so readers stop confusing categories with news articles.

Right now CategoryDao returns List<Article> and LiveData<List<Article>> from methods such as observeCountrySourceIds, getCategorySources and getPublisherSources. Those rows come from category_table, and the read helper in CategoryDaoImpl builds Article objects from columns like category_id, featuredLocal and countryId. The grouping class CategorySection even carries a doc comment apologising that its categories list holds Article objects. The name is wrong, and that is the whole problem. I want to rename the model to Category, not wrap or alias it, because a type alias or subclass would keep the confusing name in circulation. I also rename CategorySection to InternationalSource, which lets me drop that apology comment.

The renames touch several places: the abstract DAO signatures, the insertion adapter and read/list/observe in the implementation, ArticleActionCallback's list parameters, and the Kotlin FeaturedSourcesObserver's lambda types. Other callers probably need the same update. Field order and the ten-argument constructor stay as they are, so the swappable booleans behave the same. A compile of the whole project plus one DAO round-trip test should pin that down.